On the send order screen, picking companies and times misbehaves in three ways. Emptying the accepted list also wipes the refused companies, and the reverse, so one change silently loses the other choice. If an order submit fails (for example on a network error) and the user submits again, the company ids are sent twice. And after leaving the time dialog with the back key on a late hour for tomorrow, reopening it can keep a stale hour or slot that doesn't match today's shorter lists. Each list should keep its own choices, a retried submit should send each company once, and a reopened time dialog should start cleanly at its first entries.

When the order is submitted, the code reads the accepted ids from tv_lists3 and the refused ids from tv_lists4, splits them and puts them into the fields jsonarray2 and jsonarray1. Nothing resets those arrays at that point. Only onBackList replaces them when a list comes back. So if the first submit fails and the user taps again without touching the lists, the same ids are appended a second time. The fix is to start both arrays fresh just before filling them from the texts. Since the texts are the source of truth, the arrays then always match what is on screen. The resets in onBackList can stay, because they do no harm.

onBackList currently reaches across lists. When accepted companies come back and jsonarray1 is non-empty, it clears tv_lists4. When the accepted list comes back empty, it clears tv_lists4 as well. The refused branch mirrors this on tv_lists3. That is why emptying one list drops the other's ids. I'll make each branch touch only its own id text and name text. Any rule about a company appearing in both lists is handled wherever the company conflict is checked. I still need to look at whether that check covers this case. Clearing the other list is the wrong tool for it either way.

For the time dialog, cancel calls setUpData() before dismissing, to reset the hour and minute choice. The back key bypasses that listener, so the fields position and index can keep values from tomorrow's longer lists, such as hour 23 and slot 5. Today's lists may be shorter, so those values no longer fit. The wheels themselves are set back with setCurrentItem(0) when the hour and minute lists are rebuilt. Probably no change event fires when the wheel is already at 0, so the fields stay stale. The cleaner cure is to reset position to 0 in the hour rebuild and index to 0 in updateAreas, right beside the setCurrentItem(0) calls. Then the fields match the wheels however the dialog was closed. The rebuild probably runs on reopening anyway, which makes the setUpData() call on cancel redundant, so I'll drop it rather than also hook the back key. The booking screen has the same dialog and gets the same treatment there.

Edge cases: a failed submit followed by a successful one with unchanged lists. Emptying one list while the other is set. Changing the day, which still resets both wheels to their first entries. The id text handling still assumes a trailing comma. I'm not changing that.

Tests should pin these down on both order screens. Emptying the accepted list leaves tv_lists4 unchanged, and the reverse. With the server stopped, a submit shows "网络错误". After restarting, a second submit finishes with accept_express "顺丰速运" and refuse_express "圆通速递", each named once. For the wheels, pick day 1, hour 23 and slot 5, leave with the back key, then reopen. Both wheels should start at their first entries, and a cancelled choice should not be kept.